In ChatController, `registerPushFromUserId` names its first parameter `orderId`, even though it takes a user id. The KDoc on `registerPushFromOrderId` repeats the mistake. Integrators reading the interface can easily pass an order id there. The parameter name and the doc should both say "user id".

Right now `registerPushFromUserId(orderId: String, token: String? = null)` carries a parameter name that contradicts the function name. The KDoc on `registerPushFromOrderId(orderId: Long)` goes further and says the user-id method "takes orderId as a String". That makes it look as if both methods take an order id, only in different types. The fix is a rename only. I rename the parameter to `userId` and rewrite that doc sentence so it contrasts a Long order id with a String user id. I don't change the types or the default for `token`, so the signature stays compatible for positional callers.

Kotlin callers that use named arguments (`orderId = ...`) will break. Implementations of the interface should probably rename their override parameters too, or the compiler may warn about the mismatch. Both of those still need a look. This belongs with the other naming cleanups, such as `nextResultSize` and `disconnect`. A test isn't really needed beyond checking that everything still compiles.